The gift equity card "send" list fragment has fallen out of step with the shared code it depends on. The lifecycle helper, the list load-state helper, and the constructors of the confirmation dialog and the choose-member dialog now have different forms, and this fragment still uses the old ones, so it no longer builds. It should work against the current APIs and behave as before. Confirming the repeal dialog should still revoke the card. Choosing a member should still transfer it and refresh the list. Showing the fragment again while it is active should still reload the list.

Right now the fragment gates its reload in onHiddenChanged on LifecycleUtils.isActive(this). It declares mvcHelper as MVCLoadStateHelper over MutableList<MemberCardEntity>. It builds CommonNoticeDialog with mActivity, title, msg, btnLeftText, btnRightText and clickCallback. It builds ChooseToGiftMemberDialog with mActivity, currentSelectedIndex, availableItems and clickCallback. The shared pieces have moved on. Sibling fragments and the base fragment now use an isActive extension property, type the helper over a read-only List, and call the notice dialog with context, titleText, content, leftText, rightText and submit. So I am aligning this fragment to those forms rather than keeping a local adapter or compatibility shim. A shim would keep two vocabularies alive for the same dialogs.

The mapping is mostly mechanical, but a few points need care. For the repeal dialog, "取消" goes to leftText and "确定" to rightText, and the callback keeps its `if (!isLeft)` guard. Only the right button should trigger the repeal. I still need to confirm that the new submit callback reports true for the left button, because another fragment's call site pairs its labels and boolean differently. For the member dialog, entity.sect_type ?: 1 becomes type, the response from availableTransferMembers becomes data, and the index callback becomes submit. I should check that the response type matches what data expects, and that type still means the preselected entry. The mvcHelper type change to List<MemberCardEntity> probably also needs the data source and adapter wiring to agree. That should be verified where the helper is built.

Beyond compiling, a test should pin down three things. Confirming the repeal dialog with the right button calls the repeal and refreshes the list, and the left button does nothing. Choosing a member runs equityGiftTransfer with the chosen index and then refreshes. Un-hiding the fragment while isActive is true triggers mvcHelper.refresh(), and hiding it or being inactive does not.